The task submission presenter no longer builds against the rest of the project. It reads HTTP response bodies in a way the project's OkHttp version does not accept. It calls a screenshot-submit view method under a name the view interface does not offer. It builds the keep-task request with argument names the bean does not accept. Screenshot submission and keep-task receiving should compile again and behave as before.

In `TaskPresenter3`, both `handleResponse` helpers read the body through `response?.body?.string()`. Property-style access like that only works when `Response` exposes `body` as a property. The OkHttp in use here probably exposes it as a `body()` method, so I switch both sites to `response?.body()?.string()`. The body is still read exactly once into `result`, which matters because an OkHttp body can only be consumed once. The second site parses that one string twice, and that stays as it is. The screenshot path calls `showScreenShotAutoSubmit` on the view. I route it to `showScreenShotSubmit`, which should be the method `TaskSubmitView` actually declares, and it still receives the parsed `ScreenShotAutoSubmitBean`.

`ReceiveKeepTaskBean` is built with named arguments `keepTaskId` and `status`. Those names probably don't match its constructor, for example because it is a Java class or its parameters are named differently. I pass `taskId` and `1` positionally instead. I still need to confirm the constructor order puts the task id first and the status second, or the payload will silently swap fields. Nearby view code is also adjusting its signatures, such as `showTaskError` taking a non-null `msg`, so I'll recheck the other implementers. A test should pin down that the keep-task JSON carries the task id and status 1. It should also check that a screenshot upload response reaches the view as the parsed bean.